In the media query task, the API-level checks that choose between the volume-specific content URI and the legacy EXTERNAL_CONTENT_URI for images and videos use the bare number 29. Readers have to know that 29 means Android Q. The check should name the release it refers to so it is clearer and easier to maintain, with no change in behavior.

The task builds its cursors in two places, once for images and once for videos. Each time it compares Build.VERSION.SDK_INT against the literal 29. On 29 and above it calls getContentUri, with "external" for images and "external_primary" for videos. Below that it uses the fixed EXTERNAL_CONTENT_URI. The comments already say "API 29+", but the condition itself hides which release that is. Lint also tends to flag raw SDK numbers. Build.VERSION_CODES.Q is the constant for 29, so replacing the literal in both ternaries keeps the same boundary and the same URIs, projections and sort orders.

Adding a helper method or a field for the check would be more than two call sites need. I'll check the rest of the project for other raw SDK comparisons that should match. I don't plan a new test, because nothing about behavior changes. If coverage exists, it should confirm that the chosen URI still switches exactly at Q.